When the favourites endpoint returns a body that is not valid JSON, or that parses to nothing (an empty body, for example), the callback either crashes or forwards a null model. The caller should get a clean error callback with the generic "we are working on the application" message.

Right now FavouriteCallback builds a lenient Gson and calls fromJson on the raw result before it looks at response.code. A comment says this is deliberate, because a non-200 body can still supply a message. If the body is malformed, fromJson throws JsonParseException. That exception escapes this response handler and crashes or goes unhandled. If the body is empty, fromJson can return null. In that case the 200 branch calls onSuccess with null, and the later branches probably dereference a null model.

I want to keep parse-before-code, since the error branches rely on the model's message. So I wrap the parse in a try that catches JsonParseException and yields null. Then I treat a null model the same as a failed parse: call onError with CError(500, we_are_work_on_application) and return early. I catch JsonParseException instead of Exception so that unrelated bugs still surface. A test should feed a malformed body and an empty body, check that each produces exactly one onError with code 500, and check that onSuccess is never called.